Image loading in the chat reply overlay, and in other places that use GlideUtils, goes through builder methods with unclear names such as x and K0. It is hard to see what they do. The calls should use the readable load and into names, with behaviour unchanged.

In ChatReplyOverlay, both the clear-button thumbnail and showUserInfo call GlideUtils.with(applicationContext), then x(...) with a URL from ImageUrlUtils.getResizedUrl ("200x200" and "68x68"), then K0(...) with the target view. ProfileViewHolder has the same pattern, plus t(...) for a Drawable. Reading these names means guessing. I will switch to load(...) and into(...) on the object that GlideUtils.with returns. I keep the wrapper rather than calling Glide directly so that one entry point stays in use everywhere.

I still need to confirm that the type GlideUtils.with returns exposes load overloads for both String and Drawable, and an into that takes an ImageView. I also need to find every other caller of x, t and K0 so none is missed. The visibility handling of clearButton and the setText on roleText do not change. A test should check that each view gets the resized URL and that clearButton's visibility still follows the same branch.